The filter dialog hardcodes its default colors as hex strings: "#000000" for the foreground and "#FFFFFF" for the background. They appear both where the buttons are first set up and where the form resets when no filter is being edited. Other parts of the app also embed their own color literals. These defaults should come from one shared place, so the dialog's initial state, its reset state and the rest of the app stay consistent and are easy to change.

FiltersDialog sets the default colors at two points. When it binds views, it gives mForeColorButton a black background and mBackColorButton a white one. In the else branch that clears the form, it empties mPatternText, sets the same two button colors, and colors mPreviewText with black text on white. All of these are parsed from inline literals with Color.parseColor. Because the same pair is repeated in two places, the setup and reset paths could drift apart if someone edits only one. I'm moving these defaults into Constants in the filters package as DEFAULT_FORECOLOR and DEFAULT_BACKCOLOR. LinesAdapter is also taking its search highlight color from that class, so it becomes the one home for color defaults. I'm keeping the values as hex strings, not int colors, so the existing parseColor calls don't change shape.

Behavior shouldn't change. The constants must hold exactly "#000000" and "#FFFFFF", and they must be strings parseColor accepts, or it throws at runtime. FiltersDialog probably sits in the same package as Constants, so it may not need a new import. I still need to check that. A test should open the dialog with no filter and confirm that both buttons and the preview show black on white, the same as before.